When the firmware-version element of the shell prompt is turned on with "prompt fwver on", it shows the device's long readable description rather than a compact version number. The prompt should show only a short dotted version like "1.23.0", so it stays brief.

Today StatusPrompt, when flag_fwVer is set, takes the DeviceInfo from globalCommand.getDevice() and fills fwVer with deviceInfo.toReadableString(). That string is meant for a full device report, not a prompt segment, so the prompt becomes cluttered. DeviceInfo already offers to3rdVersionNumber(), which probably renders a three-part version. Using it in the prompt is simpler than building a new formatter or trimming the readable string. The null check on deviceInfo stays as it is, so a missing device still leaves the version out.

For the test, I extend shellKeepsOneSession so that after "prompt ip off" it runs "prompt fwver on", then "prompt fwver off", then exit. The output must contain "IPMI>1.23.0>IPMI>": the plain prompt, then the version-bearing prompt, then the plain one again once the flag is turned off. This pins down both the short format and that the toggle works in both directions. The existing session-handle assertions stay in place.